The language interceptor and the related network code (the API interfaces and the helper that saves downloaded files) use terse, unclear type names like e0, y and g0, and short method names like j(), q() and k(). That makes the HTTP and Retrofit code hard to read and review. It should use the standard, readable OkHttp and Retrofit type and method names, with no change in behaviour.

Today LanguageInterceptor takes the chain's request and reads its URL. If the query parameter names already include "language", it returns the request untouched. Otherwise it builds a new URL with a "language" parameter set to the store's current URL code and puts it on a rebuilt request. The store is read on every call, so a language change applies from the next request. All of this works through the unclear types and calls: e0, y, y.a, g0, j(), q(), k(), b(), h(), p(), c(). I want to keep the logic exactly as it is and only spell it in the readable names: Request, HttpUrl, HttpUrl.Builder and Response, with url(), queryParameterNames(), newBuilder(), addQueryParameter() and build().

I'm leaving the z interface, chain.h() and chain.a() alone for now. That only compiles if the readable types are the same classes the chain already uses, so I need to check it, and those names probably deserve a later pass too. The same renaming applies elsewhere: the Retrofit annotations become POST, GET, Body, Query and Streaming, and the download helper uses Response<ResponseBody>, headers().get() and source(). A test should pin down three things. A request without "language" gets the store's code appended. A request that already has one keeps it. A language change in the store shows up on the next request.